The memory stats consumer uses placeholder local names that say nothing about what they hold. One is a generic object array reused for two format calls, and one is a bare `n` that holds the used-memory percentage passed to the circle progress animation. Readers have to work out the meaning by tracing the arithmetic. The names should be descriptive so the code reads on its own. Behaviour must stay exactly the same.

In the callback, when `pageView` is present, the code builds a label from two string values. The first formatted value is `stringArray[1]` minus `stringArray[0]`, and the second is `stringArray[1]` alone. Both go through `String.format` using a single-element array named `objArray1`, which is reassigned between the two calls. Then it computes `usedSpace` and `totalSpace` as rounded floats and casts `usedSpace * 100 / totalSpace` to an int `n`, which it passes to `animateProgress` with 700. The array is only ever a varargs holder for format, so I'll call it `formatArgs`. `n` is plainly a percentage of used space, so `usedPercent` fits. I'm keeping the reuse of one array variable rather than splitting it into two. That matches the current flow and keeps the change to renames only, without reshaping logic.

This is meant to be a pure rename. The arithmetic, the 700 argument, the `usedRatio` computation and the 0.75 threshold branch all stay exactly as they are. Both variables are locals, so nothing outside this method is affected. Related listener classes get the same treatment with descriptive animator names. There is no behaviour to pin down with new tests. At most, an existing test should confirm that the label text and the progress value are unchanged for the same input strings.